Activities that a test leaves running are never destroyed when the driver stops. Instead, they are only dropped from its bookkeeping. Because of this, they stay registered with AppCompat as active delegates, and a later test that changes night mode can recreate them, which leaks one test's state into another. Stopping the driver should fully tear down every activity the test started.

Right now `stop()` calls `controllers.clear()` without destroying any activity, so each activity the test didn't move past with `next` stays created or resumed. AppCompat probably still holds those activities as active delegates. A night-mode change in a later test would then recreate them, and that cross-test interference is the bug. `next` already tears down a finishing activity through `pause().stop().destroy()`, but only when the activity has a controller and isn't destroyed yet. I'll pull that logic into a shared `destroy` helper that removes the controller from the map and shuts the activity down. `stop()` will call it for every key, iterating over a copy of the key set because the helper modifies the map.

There is one edge case. An activity may already be paused or stopped, or may be in a state where the full lifecycle chain throws. If a RuntimeException occurs, I'll fall back to calling `destroy()` alone so teardown still finishes. A test should check two things: an activity left resumed at the end of one test is destroyed after `stop()`, and a night-mode switch in a following test doesn't recreate it.